The group-by tutorial step on the task list does not build. The class that runs when the tutorial timer fires is declared with a type parameter it never uses. It implements a `Consumer` that is not the RxJava one, and it calls fragment, shape, colour, activity and popup APIs that do not match what the showcase library and the fragment provide. The step should compile and plug into the Rx subscription. It should highlight the group-by control with a rounded brand-coloured outline that blocks until dismissed, then show the sort-by coach mark. This matters because a broken step blocks the whole task-list tutorial flow.

Today this consumer is declared as a generic `GroupByTutorialConsumer<T>`, but `T` is never used. It implements a bare `Consumer<Long>` that nothing imports. In `accept` it looks up the group-by layout through `fragment._$_findCachedViewById` and builds a `TargetShape` from two sizes, 10 dp and 8 dp converted with display density. It writes a colour into a field called `handResId` via `ContextColors.getColor`. It treats `getActivity()` as a `HostActivity`, shows the highlight through a static `ShowcaseController.showWithDefaults(..., 6)`, and builds a `CharacterSkinPopup` with five arguments. None of those names line up with what the rest of the code offers, so the file cannot compile.

The fix is to point every call at the real APIs. The class should implement `io.reactivex.functions.Consumer<Long>`, because the fragment drives this step from an Rx `Observable` and RxJava expects that interface. The `Long` is ignored anyway, so the stray type parameter goes. I'm using the fully qualified name rather than an import so the file doesn't collide with any other `Consumer` type in the package; that is a judgement call, and an import would work equally well. `getActivity()` returns a `FragmentActivity`, so I type it that way and import it. The brand colour comes from `ContextCompat.getColor` and goes into the target's `color` field. The highlight is shown with the instance method `showcaseController.show(activity, 0, null)` instead of the static helper with a bitmask. The coach mark becomes a `CoachMarkStep` built from the sort-by string and `false`.

For the view lookup, the fragment is Kotlin and uses synthetic view caching, whose generated accessor I don't want Java to depend on. I'm giving `TaskListFragment` a small public `findCachedView(id)` that returns `view?.findViewById(id)`. `ClearSearchClickListener` also needs it, and there I'm switching `R$id` to `R.id`. The fragment's companion helpers `adapterOf` and `viewModelOf` get `@JvmStatic` so Java callers can reach them without going through `Companion`.

For the shape, the showcase API takes a single corner radius, so `RoundedShape(f)` with 10 dp replaces the two-size `TargetShape`. The comment needs to say only 10 dp now. That leaves `resources2` fetched and null-checked but unused beyond the check. I'll keep the existing nesting and avoid restructuring the null guards in the same change.

Edge cases. `findCachedView` returns null if the fragment has no view yet, or if `groupByLo` is missing. The existing `Intrinsics.checkExpressionValueIsNotNull` then throws after `targetView` has already been set, which matches the comment that the fragment's view must exist. The nested `getContext()` and `getActivity()` null checks still silently skip the rest if the fragment is detached when the timer fires. The dismiss strategy stays `Block`. Beyond what I'm touching, I still need to check that the fragment's subscription passes this consumer where an RxJava `Consumer<Long>` is expected. I also need to confirm that `ShowcaseTarget` really exposes `shape` and `color`.

A test should attach `TaskListFragment` with a laid-out view and call `accept` with any `Long`. It should assert that the target view is the group-by layout, that the shape's radius is 10 times the display density, that the colour equals the brand colour resource, and that the dismiss strategy is `Block`. It should also check that the coach mark carries the sort-by tutorial string. A second case should call `accept` on a fragment without a view and confirm that it fails at the group-by lookup rather than later.